When reading the body of a successful ticket-replies response fails, the callback reports an error to the ticket listener but then keeps going and tries to parse an empty string as the reply list. It should stop after reporting the read failure, so the listener gets no further callbacks for that response.

In the successful-response branch of TicketRepliesCallback, the IOException from response.body().string() is caught. The handler sets responseBody to an empty string and, when dao.ticketListener is a TicketShowCallback2, reads a SimpleError from dao.errorMessages and calls onError. Execution then falls through into the second try, which expects a JSON array of replies. An empty string is not one, so the parse runs on input that is known to be bad. Depending on how that parse's failure is handled, which I still need to check, the listener can probably end up with a second error or some other follow-up call after the one that already described the read failure. The existing comment even admits this fall-through.

The smallest fix is to return right after the error is reported inside the catch. Wrapping the parse in a condition on a non-empty body would be the other option, but it would also treat a genuinely empty successful body as a read failure, and an explicit return keeps the flow clear. The comment gets updated to match. I'm leaving the empty-string assignment alone, and I'm not changing the case where the listener is not a TicketShowCallback2, which now returns silently. A test should simulate a body whose string() throws and check that onError is called exactly once and nothing from the parsing path follows.